The event-recording methods in CommandBuffer, and the related contact methods in Solver and the rail lookup in Ball, carry names that say nothing about what they record (pair, link, two slots, forward, backward). Callers and tests are hard to read. They should be named after the billiards events they represent, with behaviour unchanged.

CommandBuffer has three public static event recorders besides addCommand. addLink is called from Ball when a ball drops into a pocket. addPair is called from Solver with the result of Ball.pairedSlot, whose doc comment describes it as the rail 0..5 of a cushion segment. addTwoSlots is called from Solver when two balls collide, passing both balls' types. In Solver, addForward is fed ball-to-ball impact times, and addBackward is fed both pocket and cushion-segment times. The names describe argument shapes, not meaning. I will rename them to addPot, addRailHit, addBallHit, addBallContact, addTableContact and railOf. Every body stays as it is, so this is purely a readability change.

Since these are public statics, every call site has to move in the same change. That covers Solver, Ball, MatchRulesTest and TablePhysicsTest. I should also search the whole project for any other callers of these methods before renaming. Existing tests already exercise the calls and their expected values, so keeping those assertions unchanged is enough to pin down that behaviour is identical.